The order editor presenter has fallen out of step with the classes it builds on. Its base view holder and the instrument listener it implements now use new names for event handling, menu creation, component notification, event bus access, the data list, and the three instrument callbacks. The presenter still uses the old names, so its overrides no longer line up. Bring it in line, keeping its current behaviour: saving, validation states, the title, refreshing on a symbol change, and its event handling all chaining through to the parent editor.

Right now the presenter relies on the old surface of its parents. It builds an `OrderModifyFlow` from `getDispatcher()` when a `SubmitEvent` arrives. It posts its `TitleEvent` through the same accessor. It pushes states to its children with `notifyViewHolders`. It overrides `onEvent`, `populateMenu`, `getDataItems` and the three instrument callbacks `onInstrumentChanged`, `onInstrumentAdded` and `onInstrumentRemoved`. The parent `OrderEditorViewHolder` is moving to `handle` and `onCreateMenu`. The rest of the hierarchy and the listener interface are moving to `getEventBus`, `notifyComponents`, `getModels` and the selection-style callbacks. Those `@Override`s would then fail to compile, or the presenter's logic would stop being reached.

Event handling is the case I care about most. With the parent renaming `handleEvent` to `handle`, the presenter's override has to carry the same name. Its `super.handle(visitable)` then falls through to the view holder's own `eventHandler`, and from there to `DetailsController`. The order should stay the same: the presenter's visitor gets first refusal, then the parent's. I also considered keeping the old names as thin forwarding methods in the base classes. That would leave two names for each hook in a hierarchy that is being renamed on purpose, and an override of the wrong one would quietly do nothing. A straight rename keeps a single entry point.

The instrument callbacks are a mapping, not a plain rename. The change that used to call `applyOrderUpdate` now arrives as a tradable-instrument selection, so that one carries the update. The analysis and condition selections stay empty, as added and removed were before. Inside `applyOrderUpdate` the order of steps has to survive. `REFRESH_TOKEN` goes to the components before `refresh()` and `subscribeOrderTrackers`. After that come the `"__UPDATE_HINT__"` token and `ValidationViewHolder.STATE_VALID`. The info and error paths still reset the state view and send `STATE_INVALID`, but only for `OrderEditorAction.CREATE`.

There is one edge case I need to look at rather than assume. The presenter's menu hook does nothing and does not call super. Before, it was named differently from the parent's `createOptionsMenu`. Once both are `onCreateMenu`, the presenter's empty override replaces the parent's. The parent's version is what adds item 277 with the editor's menu title. I need to confirm whether the presenter is meant to drop that entry, or whether it should call `super.onCreateMenu`. Beyond that, `getModels` keeps returning the same list with the draft item included. The listener registration on `InstrumentRepository` stays where it is, before the subscriptions. Other subclasses of the view holder and implementers of the listener probably need the same renames, and they still need a look.

A test should check three things. A submit event produces a flow wired to the event bus. Showing the editor posts a `TitleEvent` with the formatted symbol on that bus. A tradable-instrument selection runs the refresh, subscribe and valid-state sequence in that order. It should also check that an event the presenter's visitor rejects still reaches the view holder's handler through `handle`. Finally, it should pin down which menu items the presenter ends up with.